The per-layout metrics type is called `LayoutRes2`. The name is unclear: the "2" hints at a version or sibling that nobody can point to, and "Res" could be read as "resource". Code in `ListItem`, `PowerList`, the grid edge effect and the section layouts uses it heavily. It should have a plain, descriptive name so readers can tell at once that it holds the result of laying out an item. Behaviour must not change.

`ListItem` keeps two metrics slots. `primaryMetrics` is used for layout index 0, and `secondaryMetrics` is shared by every other index, negative ones included. The slots are reached through `getMetrics`, `getOrCreateMetrics` and `setMetrics`. All of them are typed as `LayoutRes2`. I want to rename the class itself to `LayoutResult` rather than add a subclass or alias. A parallel type would leave two names for one concept, and callers in `PowerList` and elsewhere would mix them. The slot logic, the lazy creation in `getOrCreateMetrics` and the index-0 split all stay exactly as they are. Only type names change.

The rename touches more than this file. `PowerList` imports the class and declares many locals of it. `VerticalGridEdgeEffect` overrides `layoutItemView` and builds ghost copies with the copy constructor. `SectionLayout` declares abstract and final methods that take it as a parameter. Any other subclass of those layouts, and any other use of the old name, also probably needs updating, so a project-wide search is needed before building. A test only needs to confirm that the code compiles and that existing layout and drag behaviour is unchanged. One useful check is that `getMetrics(0)` and `getMetrics(-1)` still hit separate slots.